The test helper that reports which word shows over a feed tab control searches children in index order, so it returns a word from a view that something drawn later covers. It should report the word that is actually visible on top, so the assertions check what users see.

Right now wordOver walks from the given view downward. If the view is a shown TextView that contains the middle of the control, it returns that text. Otherwise it recurses into ViewGroup children from index 0 upward and returns the first match. Children with higher indexes are drawn later and sit on top, so when two labels overlap the control's middle, for example in stacked or overlapping tab layouts, the helper picks the hidden one. Hit testing and drawing order disagree.

The fix is to walk the children from getChildCount() - 1 down to 0, the way touch dispatch does. I fold the instanceof check into the start index: a non-ViewGroup starts at -1, so the loop never runs. The isShown and bounds checks stay the same. This ignores custom drawing order and elevation or Z, which is probably fine for these tabs. A test should pin down that the word returned is the topmost overlapping one.